Resource lookups across modules still go through scattered per-module resource holders, such as the R2 classes in app, app.tabs.ads, app.identify.tools and app.identify.main, and AppResources in app.identify. These no longer line up with the application's single generated resource class. References to the app name, layouts, views, strings and styleables should resolve against the application's R so the project builds and the IDs stay correct at runtime.

Right now QfqSdkManager falls back to application.getString(R2.string.app_name) when the config has no ad source. That R2 is imported from the app package. Several sibling classes do the same kind of lookup through their own holders, such as BannerAdView with R2.styleable, the identify fragments and dialogs with R2.layout, R2.id and R2.string, and ScanResultActivity with AppResources. All of these resources now come from one merged application, so the authoritative IDs live in com.chicken.laifulucky.R. Keeping separate holders risks stale or mismatched constants and extra classes to maintain.

I'll import com.chicken.laifulucky.R and replace R2 with R wherever it's used, and drop the old import. I'm not adding an alias or a shim class, because a single generated R is the simplest source of truth. Other files that still import R2 or AppResources need the same edit, and the old holder classes probably become unused and are worth a look. A check should confirm that the fallback ad source still equals the app_name string when getAdSource() is empty.